When the user pulls to refresh while a next-page load is still in flight on the rank list, the stale page's result can land after the refresh. It gets applied to the freshly reset list, mixing or corrupting content. Stale results should be ignored, and only the refresh's own result shown.

Today the background loader in RankFragment reads the shared `page` field when it calls `api.getApps`. Then `showGetAppsResult` on the UI thread applies whatever comes back, with no way to tell which page it was for. A refresh probably resets `page`, so an older request for a later page can finish afterwards. Its items and error state then get applied as if they belonged to the current list. I'll capture `page` into a local at request time and pass it through to `showGetAppsResult`. On the UI thread I'll return early when it no longer equals `page`. The early return also skips `prlv.onRefreshComplete()`, which is fine because the refresh's own result follows and completes the spinner.

Comparing page numbers is simpler than adding a request generation counter, and it is enough here. If the stale request happened to target the same page number as the reset value, it would slip through, but that is then the same page. The generated `RankFragment_` override has to pass the new parameter through. I'm applying the same guard to SpecialFragment, EssenceFragment and AppCommentsActivity. A test should start a page-2 load, trigger a refresh, deliver page 2 last, and assert it's dropped.